The query that finds which parent nodes have children builds its SQL by string concatenation and depends on SqlBuilder adding spaces it does not reliably add. This can glue "group by" onto the previous token and produce invalid SQL. The generated statement should always be well formed.

The child-count query appends "group by fparentid" with no leading space. The existing comment says this relies on SqlBuilder adding a separating space before "group by". As I read SqlBuilder, plain append adds text verbatim, and only an in condition begins with its own space. So the clause lands directly after whatever came before it: the closing parenthesis of the in list, or the preceding condition when there is no org filter. In the second case a word and "group" can fuse. The "and" case is different and works: it follows the parent condition's closing parenthesis, and appendIn starts with a space. That comment is misleading, though, and needs to say why it works.

I prefer to put an explicit space in the group by fragment rather than change SqlBuilder's padding. Changing the builder would shift every other caller's output and needs a wider review. Tests should check the rendered SQL in three cases: with the org filter and andFlag set, with the org filter when "where" was just added, and without the org filter. In each, "group by" should be separated by a space and the query should run.